The fixed-price dialog's "remaining" label formats the total price with a different money helper than the other bill and payment screens. Amounts should be formatted the same way everywhere, so the remaining figure matches what users see elsewhere in the bill flow.

When the dialog is set up, it builds the remaining label from the "general.fixed_price_remaining" string, a colon, and `CommonUtils.formatMoney(Long.valueOf(this.totalPrice))`. Other screens that show money are being moved to `BillProductUtils.formatMoney`, including the returnable-packaging total and the filter dialog's amount text. That would leave this dialog as an odd one out on the general `CommonUtils` helper. The likely cause is a split between two formatters that are probably meant to be the same thing. Keeping a second path risks the remaining amount drifting from the bill totals on screen.

I only swap the helper and keep the boxed `Long.valueOf(totalPrice)` argument, the label prefix, and the rest of setup as they are. The quantity/price line "0 x (…) = 0" is not money-formatted, and confirm still starts disabled. Other `CommonUtils.formatMoney` callers still need a check, probably by searching the project. A test should open the dialog with a known total and check that the remaining text equals the prefix plus `BillProductUtils.formatMoney` of that total.